The room log filler builds its status array by calling gson.n(...).p(), two cryptically named calls. Nobody can read what they do or check them against the library's documented API. The status entry should be built with Gson's standard, readable methods, and it must produce the same JSON array.

RoomLogParamsFiller puts the activity list under the status key in two places, on object and on object3. It gets the value from the manager's Gson instance through n(arrayList).p(), and both calls sit in try/catch blocks that swallow any exception. The names n and p tell a reader nothing. From how they are used, they probably stand for toJsonTree and getAsJsonArray, because the result is passed to JsonObject.add as an array. The same cleanup is happening elsewhere: CircleRoomActivityLog uses this pattern too, and JsonObject.x(value, key) calls are becoming addProperty(key, value). Note that those calls swap the argument order.

I'll use toJsonTree(list).getAsJsonArray() in both branches. This keeps the existing try/catch, so a failure still leaves the status key unwritten instead of throwing. Serializing to a string and parsing it back would work too, but it adds a round trip for no benefit. A test should check that an ArrayList of entries ends up as a JSON array under the status key. An empty list should give an empty array.